The Servis part of Robno has several screens that no test covers yet: the document update that renumbers till receipts from a start date, and the history reports for a customer's prices, catalogue numbers and barcodes, bills of materials, and labour norms. A regression in any of them would go unnoticed. Separately, the article-link entry test assumes its fields start empty. The screen now proposes the first free code and row number when those fields are reached, so the test no longer matches what the user sees. Both gaps need closing in the Servis test class.

The Servis test class opens each screen through `otvori(robno(), ...)`, fills fields, presses buttons and checks the messages and the resulting rows. Its setup creates a company, warehouses, customer 9971 and one article, 9971, kept in `n1`. Its teardown deletes everything tagged x7 or 997x, table by table. The article-link test `nomenVeza` currently sets all four fields with `polja`. It first presses Upis with a row number of 0 to get "Redni broj je neophodno unijeti!", then fixes the row number to 1 and saves. Once the screen starts proposing the first free code and row number as focus reaches those fields, setting values directly no longer matches how the screen behaves. The proposal can land after the values are set and overwrite them.

For `nomenVeza`, I wait briefly so the proposals arrive, then type over them with `kucaj` as a user would, and save with row 1 first. Only after that do I set the row number to 0 and check the required-field message. Doing it in that order means the error path runs on a frame that has already settled. Because the code field may now hold a proposed value rather than 9971 at some point, I switch that teardown entry from matching on SIFRA to matching on the description 'Veza x7'. That probably catches a stray row whatever code it ended up with.

The history screens all follow the same shape. They have a current table and a `_istorija` table, and the report lists the changed rows first and then the current one. For the three screens filtered by an article range (barcodes, bills of materials, labour norms) I write one helper, `artikal9971`. It opens the command, sets `txtBarOd` and `txtBarDo` to 9971, runs the named report and joins one column across the rows. Numbers come back as strings with trailing zeros, so the helper trims them: "10.0" becomes "10" and "0.40" becomes "0.4". That lets each test compare a plain expected string. A bill of materials needs a component distinct from the product, so setup also creates article 9972, 'Sirovina x7', held in `n2`. The customer price history is filtered by customer instead, so its test fills `txtSifrak`, resolves the name and reads CIJENA from the first two rows directly. Its command name depends on `Nazivi.cijena(false)`, so I build it from that rather than hard-coding a spelling.

For the document update, I create three GR till receipts numbered 1, 5 and 9. I move the first one's DPO to 30 November, before the start date, and put the other two on shift 1. The test checks two things. With the start date empty, Nastavi must answer "Unesite početni datum za dopunu.". With 01.12.2026 it must finish with "AŽURIRANJE JE ZAVRŠENO." and leave the numbers as 1, 2 and 3. That pins down that numbering continues from the last number before the date and does not restart or skip.

The new tests insert into komt_cena, bar_kod, sastav and normrada and their history tables. Teardown therefore has to delete from all eight, keyed on NOMENID or PROIZVODID within the article range 9971–9979, which also covers `n2`. The promet rows from the renumbering test are already removed by the existing warehouse-based entries.

What the tests should hold fixed is the order of history rows (history before current), the exact user-facing messages, and the final document numbers. Timestamps and ids should stay out of the assertions so the checks remain deterministic.